The pull-to-refresh callbacks in app.callbacks implement an opaque interface, yb.f_2, whose single method is named a(SmartRefreshLayout). Nobody can tell what it is or when it fires. They should use the SmartRefreshLayout library's public refresh-listener contract, so the code is readable and the listeners can be registered through the library's normal API.

RefreshFaceHistoryListener implements yb.f_2, and its a(SmartRefreshLayout) reads fragment.faceHistoryAdapter and calls refresh() on it. The sibling callback classes are moving to the SmartRefreshLayout library's OnRefreshListener, so this one should match. That means implementing OnRefreshListener and overriding onRefresh, which takes the library's RefreshLayout interface rather than the concrete SmartRefreshLayout. The body already only touches the fragment's adapter and never uses the parameter, so widening the parameter type costs nothing. I'll import OnRefreshListener and write the RefreshLayout parameter type fully qualified. The existing SmartRefreshLayout import may then go unused, but leaving it is harmless. I'm keeping the parameter name unchanged.

Whatever code registers this listener still needs a look. It probably passes it to a setOnRefreshListener-style call that expected yb.f_2, and that call has to accept OnRefreshListener now. A test should check that onRefresh on this listener calls refresh() exactly once on the fragment's faceHistoryAdapter.